Our adapters and model interfaces mark nullable parameters and return values with an unclear annotation, `mc.l_2`. Readers, the IDE and Kotlin callers can't tell from it that null is allowed. These sites should carry a standard, recognizable nullability annotation so the contract is clear and tooling can check it.

In ExpressionPagerItemRVAdapter the constructor takes `@l_2 List<Integer> data` and passes it to `super(R.layout.chat_item_expression_pager_item_rv, data)`. The same file already imports `org.jetbrains.annotations.NotNull`, so it uses two annotation families. I read `l_2` as the nullable counterpart of `@NotNull`. Its name says nothing, so IntelliJ and Kotlin interop probably don't treat it as a nullability hint. That leaves a Kotlin caller with a platform type and no warnings.

I'm replacing it with `org.jetbrains.annotations.Nullable`, the same family as the `NotNull` most of these files already use. That is better than adding some other library's annotation. I'm only switching the annotation and the import, with no behavior change. The same swap goes into ExpressionAdapter, AnswerAdapter, AskForTributeAdapter, NodeHolder.getNode, Node.getChildren, ImageViewProvider.a and ImageBrowserAdapter.f. After that I'll search the project for any remaining `mc.l_2` usages. There's nothing runtime to test; a clean compile and no leftover imports are enough.